QuickDialog is getting one consistent set of parameters, and the payment login-required dialog still passes the old back-press and outside-click flags. It needs to build against the unified dialog while keeping login and cancel working. Cancel and the dialog's own dismiss should still reach the caller the same way.

Right now PaymentLoginRequiredErrorDialog passes dismissOnBackPress = false and dismissOnClickOutside = false to QuickDialog. That leaves login and cancel as the only exits, and its comment says so. QuickDialog is dropping those flags for every caller, so this call has to lose them. One alternative is to lock the dialog with an empty dismiss handler, as RedeemLicenseSuccessDialog does. That fits poorly here. This dialog already sends both the dialog's dismiss request and the cancel button to onDismissRequest, and cancel is a normal way out. So a back press or outside tap, which probably now arrives as a dismiss request, simply acts like cancel.

The comment should drop the claim that back press and outside click are off. It should keep the note that cancel and dismiss reach the caller the same way. Callers' onDismissRequest may now run from more paths, so it is worth checking that it tolerates that. A test should confirm that cancel and a dismiss request each call onDismissRequest once and that login still calls its own callback.